The profile screens' repository calls into the auth service for updating email, updating mobile, updating the name and loading user details. Those service calls can now hand back no response object at all, and the repository code that reads the result as always present has to account for that. Each of these flows should behave as it does today. A missing response should end as the same error event the flow already emits when something throws, rather than crashing the collector or being treated as a success.

Each of `updateEmail`, `updateMobile`, `updateName` and `getUserDetails` runs inside `flow { try { ... } }`. It calls `cpDashCamAuthService`, checks `isSuccessful`, and then takes `body()!!`. The comment in `updateEmail` already states the policy: a successful response with no body throws, and the catch turns that into an error. The service results are probably now declared nullable, so reading `isSuccessful` directly on them no longer works. That still needs a look at the service interface. The sign-up repository is being adjusted alongside it, with a `!!` on the request it passes to `userSignUp`.

I could use a safe call like `?.isSuccessful == true`, but then a null response would fall into the not-successful branch. That branch probably reads an error body that isn't there, which blurs two different failures. Adding `!!` right at the call keeps one rule across the file: any missing piece throws inside the try and leaves through the existing catch, the same way a missing body already does. I also don't want to change the service's declared types from this side.

The edge case is a null result from the service. It should raise a NullPointerException inside the try and come out as an Error event carrying that task, not escape the flow. I still need to confirm each catch here handles a general `Exception`. The OTP repository now passes `msg` instead of `data` to `EventTask.Error`, so the error emits in this file need checking against that as well. A test should give each of the four functions a service returning null and expect exactly one Error. It should also check that a successful response with a body still emits Success, and that an unsuccessful response follows its current path.